Getting the children of tiles and widget data means a manual cast at every call site. The code casts to WidgetNode or ProductTile even where the element type should already be known. These casts clutter long null-check conditions and hide type mismatches until runtime. The goal is that call sites in this video widget and the related adapters read children directly, with unchanged behaviour.

In NdnVideoWidget, the video check casts tileItem.getChildren().get(0) to WidgetNode twice, once for the null test on getWidgetType() and once for the "video" comparison. The click-tracking path casts widgetData.getWidgetData().getChildren().get(position) to ProductTile to get productTile and its jsonData. The casts are probably there because the child lists are declared loosely, so every caller has to assert the element type itself. The same pattern repeats in HorizontalListWidgetAdapter, HorizontalListWidgetV2Adapter, WidgetClickListener, HorizontalGroupProductListAdapter, ViewPagerForCarouselV2Adapter and NdnRecommendationWidgetV2Adapter. I would rather fix the typing of those children accessors where the models are defined than add helper methods that hide the cast. That way the compiler checks what the lists hold, and each caller just drops its cast.

Most of those accessor changes sit outside this file. I still need to check each model's getChildren() and getProducts() element type, so that a call like getChildren().get(0).getSource() still compiles. Casts on adapter items, such as items.get(position) in the V2 adapters, stay as they are, because those lists are not part of this change. Behaviour should not change. The bounds checks (size() > position, position >= DEFAULT_INDEX), the null checks and the case-insensitive "video" match all stay. A test should confirm that a tile whose first child is a video widget still takes its URL and thumbnail from imageSet, and that click tracking attaches the tile's jsonData only when position is inside the list.